The class `d0_2` in `androidx.lifecycle` has a name that says nothing about what it does, and its call sites inherit that vagueness. It should carry a descriptive name, and every use site should read clearly, so future readers can follow the code without tracing into the class.

`d0_2` is a multi-purpose class. Its last constructor argument looks like a selector: 6 here and 5 elsewhere. In this file it is built with the icon state, label state, context and log, then remembered in the composer and handed to `q0.d_2.e` keyed on `packageName`. That looks like an effect that loads app info. I'm renaming the class to `AppInfoLoader` after that role. The other use, in `LegacyTextInputAdapter`, builds a session body for a stylus handwriting job. So the name fits only one use, but it is still far more readable than `d0_2`. Splitting the class by selector would be a larger, riskier change, so I'm not doing that now.

The rename is purely mechanical. Constructor arguments, the selector values, the cast to `a8.e_2`, and how the remembered value is cached all stay exactly the same. I need to update every import and every construction site in the project. In `LegacyTextInputAdapter` I'm also renaming the local `necessaryTyping` to `sessionBody`, which says what it is. Other references to `d0_2` probably exist, and a project-wide search will confirm. There is no behavior to test beyond the build compiling, plus the existing app-info and handwriting flows still working.